The toy-order adapter for unsent orders, and several sibling adapters and dialogs, can only be built through a no-argument constructor. It hands null for the context and the data list to the parent. Callers cannot supply a real context or initial list, so these classes cannot be set up properly. They should accept both from the caller.

Right now UnSendTypeDollAdapter has a protected no-argument constructor that calls super(null, null) on BaseRecyclerViewAdapter. Any instance therefore starts with no context and no data, even though the rows are built at bind time and probably need a context to inflate views and load images with Glide. The cleanest fix is to replace that constructor with one that takes a Context and a List of DeliveredInfo.ItemsBean and passes both straight to super(context, data). That needs the android.content.Context and java.util.List imports. I am deliberately not adding an overload that keeps the null version. That would leave the broken path open.

The same pattern exists in SendTypeDollAdapter, RegisTypeDollAdapter, ChoiceDollAdapter, RedDetailAdapter and GoodsDetailAdapter, with RegisTypeDollAdapter and ChoiceDollAdapter sharing the same item type. SignDialog and ChoiceDollDialog have the same problem: they pass null to Dialog. I will change them all together so they stay consistent.

The constructors stay protected, so only the package and subclasses can call them. Any existing subclass or caller using the no-argument form has to be updated. A test should check that the context and list given to the constructor are the ones the base adapter holds.